The main screen's ad behaviour has no test coverage, so a regression there would go unnoticed. Two things matter. First, when a Vungle video is playable, starting a calculation should play it exactly once, and retrying afterwards should not play it again. Second, the AppBrain interstitial shown on start should arrive through the mediator. Once it is dismissed, the result dialog should be back on screen. Pressing back should also ask for an interstitial while the activity finishes. I want tests that hold these behaviours in place so changes to ad wiring can't quietly break them.

MainActivityTest already launches MainActivity under Robolectric. It fills in the two name fields, clicks start, and has `start` and `idle` helpers for driving the flow. Its existing checks cover things like locale handling, but none of them look at what the ad SDKs are asked to do. The activity probably exposes its VunglePub instance through `getVungleAds` and tracks interstitial dismissal through `getAdDismissed`. The test-side VunglePub seems to count plays with `getPlayCount` and to let a test toggle `setAdPlayable`. I still need to confirm both.

For Vungle, I record the play count before anything happens and mark the ad playable. I type "ann" and "bob" and click start, then expect exactly one more play. Next I make the ad playable again and idle long enough for the result to settle (20000 ms). I click retry, idle another 1000 ms, and check the count has not moved. That pins "once per start, not on retry". I assert against the recorded baseline rather than zero, so any play that happens during activity setup doesn't make the test fragile.

For the interstitial, I'd rather observe what the mediator reports than mock it. I wait on the mediator's log using the idling helper from com.appbrain.mediator until it reports "loaded, track-appbrain/interstitial-0". Then I idle, retry, and check two things: the activity now counts the ad as dismissed, and the latest ShadowDialog is showing. Asserting `getAdDismissed` is false right after start guards against the flag being set too early.

The back-press case uses a fresh activity. Logs from the earlier activity share the "AppBrain" tag, so I take the size of ShadowLog's entries for that tag before calling `onBackPressed`. After the call I check that the activity is finishing and that the entry at that saved index ends with ": started". This relies on the mediator logging a request start under that tag, which probably holds but needs a look.

The new imports are VunglePub, ShadowLog, MediatorTest, and assertFalse. Sibling tests for the banner, the rate prompt and the widget cover the other pieces separately.